When the phone starts ringing and the user has never saved a GSM call action in the call settings, the incoming cellular call is not handled as it should be. Ringing should still be reported to the PTT side whether or not that setting exists. Fresh installs and cleared settings should behave like configured ones.

The call-state callback on the agent probably reads "gsmCallAction" from the "_call_settings" preferences when CALL_STATE_RINGING arrives. A missing key seems to make it skip the event or fail, so no "0:-1" event goes out. The existing test already shows that IDLE produces "1:-1" and "23:-1". I will make the ringing path fall back to a default action when the preference is absent. I prefer that to requiring the key to be written at install time, because settings can be cleared or never saved, and the read site is the one place that covers every case. I still need to check which default matches what the UI shows when nothing is selected.

The test removes the key and commits. It then signals RINGING and asserts that exactly "0:-1" is recorded. In a finally block it signals IDLE, so the agent never stays in a ringing state that would leak into other tests in the class.